The filter adapter's collapsed mode (type 0) always reports six rows, even when the name list has fewer than six entries. This likely breaks or misbehaves when fewer than six options exist. Collapsed mode should show up to six rows, fewer if the list is shorter.

Right now getItemCount in ShaiXuanAdapter2 returns a hard-coded 6 when type is 0, and name.size() when type is 1. The existing comment even admits that mode 0 needs at least six entries in name. If a filter category has fewer options, the RecyclerView will ask to bind positions past the end of the list, and onBindViewHolder probably indexes name by position, which would fail. Any other type value keeps returning no rows.

The smallest fix is to cap the count with Math.min(6, name.size()), so mode 0 means "at most six" rather than "exactly six." Padding the list or guarding inside onBindViewHolder would be the other options, but capping the count keeps bind logic untouched. I'll also update the setData comment and the getItemCount comment to say "at most." A test should check type 0 with three names gives 3, with ten names gives 6, an empty list gives 0, and type 1 still returns the full size.